The update-on-exit check compares against a hardcoded "1.5.0" version string, both when it writes the marker and when it decides on relaunch whether to exit. This is stale on every other release. As a result, relaunch after an update can exit wrongly or fail to exit. The check should use the actual running build's version.

Today UpdateController writes the literal "\"1.5.0\"" into the UPDATE_ON_EXIT_MARKER file before calling triggerUpdateCheckUI. On startup it reads that marker back. If the marker is younger than MARKER_MAX_AGE_MS and its contents differ from the same literal, the app exits, on the assumption that the updater relaunched it after installing a new version. Because both sides share one baked-in string, the written and compared values are always identical. So the "different version" test probably never fires in a fresh build unless the string is edited by hand. The AboutController version endpoint carries the same literal, and it is being switched over too.

I'll use BuildConfig.APP_VERSION in both places, so the writer and the comparer stay in step with the build. I won't read the version from Conveyor at runtime, because the generated constant will serve AboutController too. The quoting convention carries over: AboutController's comment says the value includes surrounding quotes. BuildConfig.APP_VERSION probably keeps that form, though I still need to check the generator. Markers written by older builds with the old literal will compare as different, which is the intended result.

A test should write a fresh marker with APP_VERSION and expect no exit. It should write a fresh marker with another version and expect an exit. It should also cover a marker older than the limit being removed without an exit.